The wiring dialog checks for new and deleted wires by passing the bare numbers 16 and 8 to the model's state lookup. Readers have to guess what those numbers mean, and the comments only repeat "state 8 or 16". The checks should name the wire states, so the OK, reload and cancel logic can be read at a glance. Behaviour must stay exactly the same.

Three places in the dialog call `_model.getWiresByState` with hard-coded integers. The OK handler proceeds if there are wires in state 16 or 8, or if `checkConditons()` returns 3. Another path marks the wiring dirty with `WiringUtil.setDirty(true)` and reloads the wiring UI when state 8 or 16 wires exist. `cancelPressed` refreshes the application through the edit mode controller under the same condition. The literals tell nothing about intent. The model expresses these states as `WiringModel.NEW` and `WiringModel.DELETED`, so I replace 16 with NEW and 8 with DELETED at each call. I keep the order of the OR operands as it is, so short-circuit evaluation is unchanged.

Before swapping, I need to confirm that those constants really equal 16 and 8. If they don't, this stops being a pure rename and quietly changes when the dialog reloads or refreshes. The same lookup with 16 appears in `WiringDiagram` and `WiringView`, and I update those too so the codebase doesn't mix numbers and names. I leave `checkConditons() == 3` alone, because it is a different value from a different method and is outside this cleanup. A test should show that OK, cancel and the reload path behave the same for a model holding only new wires, only deleted wires, or neither. The stale "state 8 or 16" comments could be reworded afterwards.